The generated view-binding classes, starting with the clickable form binding, refer to the data-binding library through short, unclear names: a nested included-layouts type, a component type, and overridden methods called `q`, `A`, `i` and `u`, plus helper calls like `t`, `z` and `y`. That makes the bindings hard to read and hard to check against the library's documented lifecycle. They should use the library's real names: `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `setVariable`, `executeBindings` and `onFieldChange`. Behaviour stays the same, including dirty-flag handling and click-listener wiring.

Right now `ClickableFormBinding` works, but only a reader who already knows the mapping can follow it. Its constructor fills the view array with `ViewDataBinding.t(pComponent, pRoot, 12, includedLayouts, sparseIntArray)`, attaches itself to the root with `z(pRoot)`, and schedules a rebind through `invalidateAll()`, which calls `y()`. Its overrides `q`, `A`, `i` and `u` are really the pending-bindings check, the variable setter, the bind pass and the field-change hook. The code is already inconsistent. It calls `invalidateAll`, `notifyPropertyChanged` and `setTag` by their real names while hiding the rest. The fields and parameters are typed as `ViewDataBinding.f_2` and `b.m.e_2`, so a reader can't see that they are the included-layouts descriptor and `androidx.databinding.DataBindingComponent`.

I want the binding to name the library's own members directly. One option the code suggests is to leave these names alone and put readable wrappers or aliases in a shared base such as `ScrollFormBindingBase`. I'm rejecting that. The overrides have to hit the library's actual virtual methods, and a wrapper layer would just keep two names for every concept. Renaming at the call and override sites keeps each method a true override. With `@Override` on every one, the compiler tells me at once if a name or signature doesn't match the real `ViewDataBinding` method.

Everything except names has to stay exactly as it is. `mDirtyFlags` still starts at -1, so `hasPendingBindings` reports a pending rebind before the first pass. `invalidateAll` still sets it to 2 for a full rebind, and `setClickListener` still ORs in bit 0 before notifying `BindingVariables.clickListener` and calling `super.requestRebind()`. The constructor must still call `setRootTag(pRoot)` before `invalidateAll()`, because the rebind it schedules depends on the binding already being attached. The `viewsx` indices passed to the super constructor also stay as they are, along with the slot count of 12. `onFieldChange` still returns false, since nothing here is observable.

This can't be done to one class alone. The sibling bindings (`LinearItemBinding`, `SearchConstraintBinding`, `LinearTextItemBinding`, `FrameRefreshListBinding` and others) use the same short names and need the same treatment so the whole set compiles against one API. I still need to check the base classes they extend, such as `ScrollFormBindingBase`, `ItemBinding` and `RefreshListBinding`. Their constructors probably declare the old component type and will need to take `DataBindingComponent` too. Any caller that constructs these bindings directly or calls the old method names will also need updating.

The main check is compilation, since every override has to resolve against the real library. Beyond that, a test should inflate the form and confirm that `hasPendingBindings` is true right after construction and false after `executeBindings`. It should also check that `setVariable` with the `clickListener` id returns true and stores the listener, and that the listener is then applied to the clickable views on the next rebind.